The shared helper object that coroutine continuations, the device-tracking screens and the unpair action all rely on has a meaningless name, and so do its members. Callers are hard to read and easy to misuse. Its name and its members' names should say what each one does, with behaviour unchanged.

Today every continuation's resume method, such as h in UriContinuation, calls k1_2.z(result) at the start of both label branches. That call probably rethrows a failure carried in the result before the state machine goes on. Elsewhere, k1_2.h_2 holds the device picked on the scan screen, and k1_2.B unpairs a device. None of these names tells a reader any of that, and the tracked-device field is a static handoff between activities, which makes its unclear name more risky. I'm renaming to intent-revealing names (AppGlobals, throwOnFailure, trackedDevice, removeBond) instead of wrapping the old ones, because keeping aliases would leave two spellings for the same state.

This is purely a rename. Every import and call site has to move together: the continuations, DeviceClickListener, DeviceScanReceiver, MyDeviceSearchingActivity and its doc comment, MyPairedDeviceActivity, and FindDeviceRulesTest, along with any further users that still need a look. The existing tests should keep passing unchanged. That includes the one that nulls the tracked device and expects "No device selected".